The ad-network and points state that the server response parsers write into GameState uses field names that are confusing or misleading. The "disable" flags read like the opposite of the "enable" flags from the config file, and the point-conversion helper's name says little about what it does. I want these fields and the helper renamed to clearer names everywhere, including this coin-info parser and its comments, with no change in behaviour.

Right now this coin-info handler reads the disablevungle, disableadcolony and disabletapjoy elements. It sets GameState.disableVungle, disableAdColony and disableTapjoy to true when the parsed integer is greater than zero, and to false for zero or a negative number. LoginResponseHandler has the same three branches. GameState's ad-lock fields are getting new names, so every writer has to move with them or the build breaks. I'm renaming the assignments here and not keeping the old fields as aliases in GameState. With two names for one flag, a handler could set one while the ad code reads the other, and they would quietly drift apart. The comment on the point branch also mentions convertPoint, which is being renamed in the login handlers, so I'm updating it to the new helper name so it doesn't point at something that no longer exists.

The logic stays exactly the same: same element names, same trim and parseInt, same "greater than zero" test, and point still goes through Integer.parseInt in this handler. Other readers of these GameState fields across the project still need a look so nothing references the old names. A test should feed a coin-info response with each disable element set to 1, then 0, and check that the matching GameState flag is set and then cleared.